Most of the geometry and painting entry points in GameEngine are empty and throw "gap" when called. That covers positioning, sizing, showing and hiding, reordering siblings, attaching panels, centring submenus, checked state, colours and breaking text into lines. As a result the layout job cannot run: nothing can be placed, moved, hidden or stacked, and no text gets wrapped. These operations should behave consistently across every kind of node. Every visible change should also mark the affected area of the screen for repaint, so the screen stays correct without redrawing everything each frame.

Right now every one of these GameEngine methods throws UnsupportedOperationException. Among them are setPosition, setSize, setEnabled, setVisible, attach, openSubmenu, setChecked, sortBy, relink, breakLines, linkChild, moveBy, getSpacing and makeColor, along with the getters getHealth and getDepth. Callers elsewhere already pass shorts and entities in a fixed order, so the job is to settle what the Entity fields mean and then implement against that. I am taking x as counter, y as slot, width and height as their own fields, and phase as the shown flag. ActionHandler2.getHandle and ActionHandler.getAnchor are to read x and y this way, so getDepth returns width and getHealth returns height for every kind. I want that model written once in a class comment so the tree side in FormLayout can point to it. FormLayout.getFirstChild actually returns a node's parent (refs[1]). The name is misleading, but I will use it as it is and not rename it.

Repaint is the main design choice. I could repaint the whole root on every change, and refresh() will still do that by invalidating the root. Instead I want each mutator to add the node's screen box to a shared damage rectangle. setPosition and setSize invalidate both before and after they write, so the old box and the new box both get repainted. The screen position is the sum of x (or y) from the node up through its parents. A small helper walks refs[1] and stops at an optional top, so computeSortKey can reuse it relative to a parent. An empty damage rectangle is one where right is at most left. ActionHandler.invalidate skips boxes with zero or negative size.

Showing follows the same pattern. setEnabled writes phase and invalidates. setVisible(true) also enables every ancestor, because a shown node under a hidden parent would never appear. attach detaches children until container has none left, then parents the panel. openSubmenu tags the container's index and centres it in the overlay's display from refs[2]. moveBy scrolls content, so the node moves the opposite way. Stacking order is chain order with the last child on top. For that reason relink re-appends each node up to top with FormLayout.linkTo. sortBy places the node in front of the first other sibling whose bottom edge (slot plus height) is greater than the key, or less than it when reversed. If no sibling qualifies, the node goes last.

breakLines has the most edge cases. A width of 0 means the text breaks only at line feeds. A word that overflows still stays on its line when it is the first word there, so the loop always makes progress. A space after a word is consumed. A line feed ends the line and is skipped. The starts array is sized length+2. It collects each line start followed by the text length, and is then trimmed into refs[7]. Empty text still produces one line, giving {0, 0}. The width check measures the run from the line start to the end of the word with the font from refs[3]. I should check that measureRun takes its arguments the way I am passing them.

A few other spots need care. getSpacing divides by refs[5].values[3], so a grid with zero columns would throw. That needs a look at how grids are built. makeColor masks each channel to 8 bits. detachFromChain unlinks the node but leaves the parent link for setParent. The same work must also land in FormLayout and ActionHandler, because the tree rules live there: setParent, linkTo, setBounds, setLocked, dismiss, unlinkNode, invalidate, setActive, relayout and computeSortKey.

The tests should build real nodes, for example kind 158 as a group and 101 as a rectangle. They should assert boxes through getHandle, getAnchor, getDepth and getHealth, and check that setRelativeBounds offsets by span and stateCode. They should also cover that linkTo and relink move a node to the end of its chain, that sortBy puts a node before the first lower sibling, and that breakLines gives the expected starts on narrow, zero-width and line-feed inputs. Finally, they should check that moving a node grows the damage rectangle over both its old and new boxes.